When another app sends a view request for an image type but with no URI, the photo player has nothing to display. It should close quietly and be torn down without errors, instead of failing during its lifecycle. We want a regression test that pins this behaviour down, so a malformed intent from outside never crashes the player.

An external ACTION_VIEW intent can carry a MIME type such as image/jpeg with no data URI. The player then has no photo to load and, probably, calls finish() from inside onCreate. A finished activity is meant to go straight to destroy without being started or resumed. Anything in onDestroy that assumes start-time setup has run, such as views or gallery state, could then throw. I want to pin down that this path stays clean, and this file is the only one that changes.

The test uses the J9Fixtures device setup and builds PhotoPlayer through Robolectric's ActivityController with that bare intent. It calls only create() and asserts that the activity isFinishing. It then calls destroy() directly, skipping start and resume, to mirror what the framework does, and asserts isDestroyed. Driving the full setup() would start the activity and miss the case I care about. That means importing ActivityController.